The database helper's lifecycle callbacks use confusing parameter names. The database argument is named after its own type, SQLiteDatabase, so calls on it look like static calls on the class. The version arguments are called i and i1. This makes the schema creation and upgrade code hard to read and review. Rename them to clear, conventional names without changing behaviour.

Today onCreate and onUpgrade in DatabaseHelper take a parameter named SQLiteDatabase, which shadows the type name. Every execSQL call on it reads like a static method on the class, and a reader has to look twice to see it is an instance. onUpgrade also takes its version numbers as i and i1, which says nothing about which is the old version and which is the new one. The body itself is simple. onCreate creates the favorite and karacache tables. onUpgrade drops both tables if they exist and then calls onCreate, so cached and favorite data is discarded on any upgrade, as the comment above it notes.

My plan is a pure rename: db for the database, and oldVersion and newVersion for the integers, matching the SQLiteOpenHelper documentation. I am not touching the SQL strings, the drop-and-recreate strategy, or the order of statements, so behaviour stays identical. The version parameters remain unused, but giving them real names makes that obvious and leaves room for proper migrations later. Parameter names are not part of the override signature, so callers need no change. No new test is strictly needed. Any existing test that creates and upgrades the helper should still see both tables present after onCreate and after onUpgrade.